The compiled selection files for our storefront queries, including the collection-products query, import Apollo and helper types under short aliases such as i_2, j_2, l_2, g_2, J_2, p_2 and q_2. Reading the selection trees means keeping a mental lookup table, and reviewing a change to a field or argument is error-prone because nothing says what each call builds. We want these files to read in terms of the real type names, so a reviewer sees fields, fragments, arguments and variables at a glance. The selections themselves must describe exactly the same queries as before.

Right now this file builds collectionProductsSelections, a List<p_2>, out of nested i_2 calls for fields, a j_2 call for the Product fragment, g_2 for arguments, J_2 wrapping q_2 for variable values, and l_2.a and l_2.b for type wrapping. Every one of those names is an import alias for a real type: CompiledField, CompiledFragment, selectionhelpers.Argument, Optional.Present, CompiledVariable, selectionhelpers.TypeWrappers and CompiledSelection. The structure is sound. The only problem is readability, because the aliases hide what each node is.

I plan to drop the aliases and import the types under their own names. For Optional.Present I import Optional and write Optional.Present(...) at each call site. I could import Optional.Present directly, but "Present(CompiledVariable("id"))" says less than the qualified form, and qualifying keeps the call sites consistent with how Apollo code usually reads. I keep TypeWrappers' a and b as they are. Renaming those would touch the helper module and go beyond this cleanup, even though their meaning is still unclear from the name alone.

The argument order and values have to stay exactly as they are. Fields take name, type, alias, condition, arguments and selections, and fragments take typeCondition, possibleTypes, condition and selections. The collection field still gets QueryRootType.collectionIdArgument bound to the "id" variable. The products field still gets CollectionType.productsArgument bound to "productCount", which is what limits how many cards come back. Nodes keep the non-null list of non-null ProductType wrapping. Because this is a pure rename at the source level, the objects built at runtime should be identical.

The same alias block appears in the other query selection files: the products page query, the cart query and the product-with-variants query. I'll apply the same replacement there so the codebase doesn't mix styles. In the cart query, Optional.Present wraps a literal 100 rather than a variable, which still works. One thing to check in each file is name clashes. Unaliased Argument or Optional could collide with a same-named schema type or an existing import. The cart file already aliases MerchandiseType, so I need to look at each file's imports before settling this.

For tests, the useful check is that each selection list is structurally equal to what it was. That means the same field names, types, argument bindings and variable names, in the same order. A snapshot or equality test over collectionProductsSelections and its siblings would catch an accidentally swapped argument. Beyond that, compiling the module confirms that no alias is left unresolved anywhere.